The button style API is a deep nest of classes, such as ButtonStyle.Family.Group.Subgroup.ButtonStyleVariant. That makes call sites hard to read and write, and the same kind of button is spelled differently in different places. I want a small, flat set of styles, and the upload progress card's cancel button should keep its secondary, outlined look.

Today the upload progress card gives its cancel KooButton the style ButtonStyle.Family.Group.Subgroup.ButtonStyleVariant(). It is the secondary variant, so it is outlined and uses the theme's variant text colour. The button style hierarchy is being flattened into a sealed ButtonStyle with a few data classes. Once that happens, this nested path probably stops compiling, and every caller has to move to the new names. Which name to use follows from the look the button needs. ButtonStyleDefault is outlined and extends ButtonStyle.Variant, so KooButtonWithLoader still picks buttonVariantText for its label. That keeps the cancel button's appearance as close to the old variant as I can tell.

In this file the job is to swap the import and the constructor call. Modifier, text and onClick stay as they are. Other callers, such as ToolbarWithBtn and the previews, change in the same way, and the remaining files still need a look for old nested references. A preview or screenshot check of the card should pin down that the cancel button is outlined and enabled, with the variant text colour.